On the double PIR screen, tapping the left or right PIR image before a status has been loaded (for example when the cached params were null) crashes the app, because the image's tag is cast to int while it is still null. Such a tap should do nothing: no crash, no request sent, and no loading indicator left spinning.

Right now onViewClicked calls showLoading() and then onDoublePirLeftClick or onDoublePirRightClick. Each of those reads imgPirLeft.getTag() and imgPirRight.getTag() and casts them straight to int. The tags are set in initStatus. If the cached params were null, the tags are probably never set, so unboxing the null throws and the activity crashes. The comment in onViewClicked already describes this failure.

I'll put a guard at the top of both toggle methods. If either tag is null, the method calls dismissLoading() and returns. That dismiss is needed because showLoading() has already run in onViewClicked, and without it the spinner would stay up. I'm guarding inside the toggle methods rather than in onViewClicked so the check sits right next to the casts, and so the light-duration case is left alone. Both tags are checked because each method reads both. I'll also reword the comment in onViewClicked to describe the new behavior. A test should tap either image with no tags set and confirm there is no exception, no request is sent, and loading is dismissed. Once tags are set, the toggling should work as before.